The xUtils request callbacks in the activity package spell out every library type by its full package path. This happens in the class declaration, in onSuccess and in onFailure, which makes these small classes noisy and hard to scan. FriendDeleteCallback and its sibling callbacks should read like ordinary Java, with the library types referred to by their simple names. No behaviour should change.

Right now FriendDeleteCallback extends com.lidroid.xutils.http.callback.RequestCallBack<String>. Its onSuccess takes a fully qualified com.lidroid.xutils.http.ResponseInfo<String>, and its onFailure takes a fully qualified com.lidroid.xutils.exception.HttpException. Nothing is ambiguous: the file already imports DataStringBean and JsonUtils, and none of these simple names clash with project classes. The qualification is pure noise. The fix is to import RequestCallBack, ResponseInfo and HttpException and use the short names. I am not adding @Override or touching the bodies. That keeps this a purely cosmetic edit, and the errorcode "1" check and the toast text stay exactly as they are.

The same pattern appears in ShopPkCallback, ShopDrinkCallback, ShopSetMealCallback, ShopProductCallback, MyExclusiveManagerCallback, NearbyCallback and SelectBarCallback. Those get the same three imports in the same spot, after any android imports and before the project imports. Other callbacks in the package probably follow the pattern too and still need a look. The only risk is a local class named HttpException or ResponseInfo shadowing the import. A compile of the package settles that. Since the overridden signatures are unchanged, there is no new behaviour to test beyond a clean build.